Three list activities each carry their own copy of the code that inflates and shows the network-error image. Two of them also keep a private share dialog and forward activity results to it. Sharing a book from a pack's detail list is routed through a static helper that has to pass the dialog in and hand it back. The duplication is error-prone and should live in one shared place, with the same behaviour as today.

Right now FeaturesPackActivity, FeaturesPackDetailsActivity and SeriesBookListActivity each repeat the same steps. Each finds network_error_stub, sets error_image as its layout, inflates it the first time only, and then makes the error view visible. The two book-list activities each hold a private shareDialog and override onActivityResult to forward results to it. SeriesBookListActivity.onBookAction takes the dialog as a parameter and returns it, and each caller has to store what comes back. That threading is the awkward part: if a caller forgets to reassign the returned dialog, the dialog is created again and stops getting its results.

All three already extend BaseActivity, so I'm moving both pieces there. The error helper takes the current errorView, inflates the stub only when that view is null, shows it, and returns it. Each subclass keeps its own errorView field and just reassigns it. I'm not moving the field itself because the callers already reach it directly. shareDialog becomes a package-private field on BaseActivity. That lets onBookAction read and write activity.shareDialog, drop its parameter and return value, and become void. A single onActivityResult in BaseActivity forwards to the dialog when one exists. Subclasses lose their overrides, imports and fields. A test should check that a second error display reuses the inflated view, and that a share result reaches the dialog.